Two calls in the attendee page delegate still use generic method names on the attendee fragments. Those names are now ambiguous, since a bottom-sheet `setState` means something else in the same codebase. Toggling the simple-mode flag and reporting a page's selected state should go through clearly named fragment methods, so callers and fragments stay consistent.

Today `AttendeesDelegate` does two things through generic names. It flips a flag on each `SimpleAttendeeFragment` via `setSimpleFlag(isFlag)`. In `setAttendeeFragmentState(index, state)` it calls `setState(state)` on whatever `getAttendeeFragment()` returns for the page, after null-checking the entity and fragment. Elsewhere, the dialogs stop calling their own `setState(1)` and instead set `BottomSheetBehavior.STATE_EXPANDED` explicitly, and the mediator moves to `setMediaState`. A bare `setState` on the fragment therefore reads like a sheet or media state when it is really the page-selection signal. I'll call `setMinorViewEnabled(isFlag)` and `onPageSelected(state)` instead, and keep the existing guards and the `instanceof SimpleAttendeeFragment` check as they are.

The fragment classes probably need matching method names. Any other callers of the old fragment methods still need a look so nothing stays on the former names. A test should check that `setAttendeeFragmentState` hands the given state to `onPageSelected`, does nothing for a missing page or fragment, and that only simple fragments get the flag.